The dialog base class no longer compiles: it imports the visibility helper from a package where the helper does not live, while bindings and fragments use the shared one. Its generic view-model property also probably clashes with subclasses' own `viewModel`. Dialogs must build and still close on events.

Right now `DialogFragment` imports `VisibilityUtils` from `extensions`. The helper that the bindings reference, with `setVisible` and the fragment `observe`, lives in `util`, so I point the import there rather than keeping a second copy. The base class also exposes a Koin-injected `BaseViewModel` under the name `viewModel`. Dialog subclasses probably want their own typed `viewModel` (for example the yes/no dialog's model, which its binding reads). Renaming the base property to `baseViewModel` frees that name without forcing overrides or casts. Any subclass that reads the old property still needs a look.

`observeNavigation` keeps its behaviour. Any value on `baseViewModel.events` pops the back stack. The shared `observe` uses `viewLifecycleOwner`, so `observeNavigation` must run only once the dialog's view exists, or it throws. A test should check that posting an event pops the dialog, and that observation stops after the view is destroyed.